The role-publishing fragment (FabuJueseFragment) no longer builds. Its setup code, input dialog, kind-list loaders, date picker and submit calls all create listener and observer objects by names that no longer match the helper classes the project provides. Other fabu fragments have already been moved onto those shared helpers, and this screen is the one left behind. It needs to compile again and behave exactly as before. That covers pull-to-refresh, the 0/200 requirement counter, every field's click handler, the film and age type pickers, the date picker, and the update or create submission.

Right now, initView in this fragment wires every view to a lowercase helper: fabuRefreshListener for the SmartRefreshLayout, xuqiuTextWatcher for the requirement counter, and one xxxClickListener per LayoutTextWithEdit, from chupingongsi through shijingdizhi plus confirm_text. The rest of the class follows the same pattern. openInputContentDialog passes openInputDismissListener, the kind-list requests for types 5 and 6 subscribe with yingshiKindSubscriber and niandaiKindSubscriber, the time picker uses chooseDateTimeListener, and requestUpdateInfo subscribes with updateFabuSubscriber or fabuSubscriber. None of those names line up with the helper classes the module now exposes, so this file is the thing keeping the build red.

The sibling FabuMuhouRenyFragment has already switched its requirement watcher to TextNumTipWatcher. Its BaseFragment overrides now use getEmptyLayout() and getLayoutId() as functions, and its dismiss listener is an explicit BaseDialogFragment.OnDismissListener with onConfirmClick(content). That tells me the shared helpers exist under their current names and that this fragment should point at them. It shouldn't reintroduce its own private copies. I could define local classes with the old lowercase names, but that would duplicate logic that is meant to be shared. It would also leave two counter watchers doing the same job.

So I rename every reference to the class that already exists. That means EmptyRefreshListener and TextNumTipWatcher, InitViewClick1 through InitViewClick4 and InitViewClick10 through InitViewClick26 for the generic field clicks, and OpenLingxianzhuyanDialogListener, YingshileixingKindListener, NiandaileixingKindListener, ShiyanjueseDialogListener and YujikaijiDateListener for the fields that have descriptive names. It also covers OpenInputDismissListener, ChooseDateTimeSelectListener, KindYslxObserver, KindNdlxObserver, UpdateInfoObserver and UpdateInfoFallbackObserver. The numbering isn't contiguous, and I don't fully understand why. Each slot has to match the behaviour its old listener had, such as the input dialog's length limits or the date picker. I still need to check every InitViewClickN body against the field it is attached to before I trust it.

The kind observers take an extra leading argument. The fragment goes in first and again as the last argument. I'm not sure why it is passed twice. Probably one copy is the owner that caches mListKindStrYslx or mListKindStrNdlx and the other is the callback that ends up calling changeKind. I'll confirm the constructor signatures rather than guess. The create branch of requestUpdateInfo uses UpdateInfoFallbackObserver. I need to make sure that class really handles the create response and does more than retry the update, because objectId decides which branch runs.

Everything else stays as it is. The srl refresh-enabled check, request code 1001 for photo selection, which must still match onActivityResult and the PhotoSelectEvent handler, the "0/200" initial counter text, and the parameter order of the update and create HTTP calls are all unchanged. openInputContentDialog is already internal, so the helper classes can reach it. If any helper also needs other members of the fragment, those may need to be widened the way the sibling's initViewData and openInputContentDialog were made internal. I'll check that once the file compiles.

For testing, the first goal is a clean compile. After that I want coverage of the behaviours the names now point at. Typing in xuqiu_edit should update the counter. Tapping a text field should open the input dialog, and on dismiss the returned text should be written back. Opening the film or age type picker with an empty cache should fetch kind list 5 or 6 and then show the options. Choosing a date should fill the field in the expected format. Submitting with an objectId should hit the update call, and submitting without one should hit the create call.